The arrived-intercept flow in ArrivedInterceptUtil still drives its loading indicator through the old LoadingHelper entry point. The business API layer now has a single app-wide loading dialog, and other screens such as the evaluate component already use it. This flow should show and hide the same loading dialog the rest of the app uses, tied to the right activity. That keeps one loading dialog behaviour across the app.

Today ArrivedInterceptUtil calls LoadingHelper.getInstance() in four places. It shows the loading before ApplyArrivedRequest().applyArrived and hides it in both onReceiveResponse and onReceiveError. Separately, it attaches the current activity before building the PopCommonCard. The API package now offers LoadingManager, whose methods have the same names: attach, a no-argument showLoading and hideLoading. So the fix is a straight swap of the import and the four call sites, and the call shapes do not change. I don't want to wrap this in something like BusinessApi.dismissLoading, because that only covers hiding. Calling LoadingManager directly matches how the evaluate component is being moved over.

It's worth checking the semantics I rely on. The no-argument showLoading falls back to the attached activity and then to the top activity. It does nothing if a dialog is already showing or the activity isn't alive, and both show and hide are posted to the main thread. Because hides are posted in order after the show, a fast response can't leave the dialog stuck open. Both listener paths still hide it, as the comment promises. Other callers of LoadingHelper probably exist elsewhere and need the same move. A test should pin down that the dialog is dismissed after both a successful and a failed response, and that the attached activity is the one used.